The injection factories in the recents and training screens use the opaque types `app.di.runtime.c_2` and `hb.a_2` for their factory interface and provider parameters. No one can tell from these names what the types are, and they hide how the factories fit into the Dagger graph. The factories should be written against the standard Dagger and javax.inject types so they are readable and line up with the rest of the DI setup.

`WorkoutRepositoryFactory` implements `c_2<RecentsMapper>` and holds two `a_2` providers, one for `LabelProvider` and one for `TrainingUiMapper`. Its `get()` reads both providers and passes the results to `newInstance`, so it builds a new mapper on every call. The constructor and the static `create` take the same two providers. The pattern shows that `c_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `Provider`, but the names say nothing. I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider`. The body of `get()` and the order in which it reads the providers stay as they are, and so does the construction path.

I could add aliases or wrappers around the old types instead. That would keep the indirection, though, and the point is to remove it. This only works if every caller passes a real `javax.inject.Provider`, so the sibling factories have to move in the same step: `TrainingFormatterFactory`, `DependencyFactory`, `ClientStoreFactory`, `SinglePairFactory`, `FeedbackPresenterFactory` and `WorkoutPlayerFactory`. Any component code that still builds these factories from the old types needs a check too. A test should confirm that `create` plus `get()` returns a new `RecentsMapper` on each call and reads both providers each time.